The settings, history and cache store leans on helpers with short, opaque names for null checks, state flows, blank-string tests, file reads, ranges and failure results. A reader cannot tell what any call does without chasing it down, which makes this code hard to review or change safely. The same cleanup is under way in neighbouring files, and the link record's fields have new names. I want this store to read in terms of the standard Kotlin and coroutines library it actually uses. Behaviour must not change: the same keys, defaults, fallbacks, cache limits and on-disk format.

Today SegueStore keeps its state in fields typed as O, built through E_2.b, and publishes updates with k(null, value). Null checks go through k_2.d, k_2.e and k_2.b. Blank tests use h_2.n0. Files are read with a.a_2.J, index ranges come from a.a_2.Q and are walked with H2.c_2's f and a(). Caught exceptions are wrapped with l_2.k and later recognised as i_2. The empty-list fallback is s_2.d, and cache eviction takes r2.l_2.D of the key set. From how each one is used, I read them as the standard pieces: a mutable state flow, the Intrinsics checks, StringsKt.isBlank, FilesKt.readText with UTF-8, RangesKt.until with an IntProgressionIterator, ResultKt.createFailure and Result.Failure, EmptyList, and CollectionsKt.first. The update lambda in updateSettings is a D2.c_2 called through h, which is a one-argument function.

The problem is readability, not a bug. Nobody can tell at a glance that k(null, list) publishes a new history value, or that n0 is a blank check. So I want to name the real library types directly, including in field types and signatures: MutableStateFlow for the four flow fields and Function1 for updateSettings. I could wrap the helpers behind local, well-named private methods instead. That would still leave the opaque names in place underneath and add a layer, so calling the library directly is simpler.

The semantics have to hold exactly. I read k(null, value) as an unconditional store, so setValue matches it. That deserves a second look, because a compare-and-set with a null expected value would behave differently. The catch in load still wraps the failure and throws it away, so a broken cache.json is still ignored quietly. In parseTrack, an unknown or missing "k" still becomes a Result.Failure and falls back to MediaKind.TRACK, and missing "a" still gives an empty list. In getHistory, a thrown error still ends with EmptyList being published and returned. The iteration keeps the same bounds: until(0, length) is the half-open range the old call produced. Eviction still removes the first key of the LinkedHashMap while trackCache is above 500 or linkCache is above 1000.

One change outside the helper names is linkToJson. It now has to read target.openWith.key and target.method for the "o" and "m" keys, which suggests Target's origin and match fields are being renamed. The JSON keys stay "o" and "m", so existing cache files still load. parseLink still passes its values positionally into the Target constructor, so I need to check that the constructor's parameter order matches the renamed fields.

Other things have to move together. The neighbouring HolderAdapter, SearchUtils and task code are switching to the same library names. Anything that reads settings or history from this store will now see MutableStateFlow fields instead of O, and callers of updateSettings now pass a Function1. Those call sites probably need a look so they compile against the new types.

Tests should pin down that nothing changed in behaviour. parseTrack should turn a blank "al", "i" or "c" into null, treat a zero "d" as a null duration, and map an unknown "k" to TRACK. getHistory should drop entries whose "s" does not resolve, default a missing "os" to YT_MUSIC, map a negative "ms" to null but keep 0, and publish an empty list when the file is unreadable. A Target should round-trip through linkToJson and parseLink with its service, url, exact flag, title, artist, origin and match intact. Cache eviction should remove the oldest entries first once past the limits. clear() and turning keepHistory off through updateSettings should leave the history flow holding an empty list.